The agent offers the base-data search tool (searchBaseData) in every turn, even when nothing in the conversation calls for it. It should offer searchBaseData only alongside queryNodesPropValue, once the conversation has asked for node property values. This keeps the toolset focused and stops lookups the model has no context for.

Right now searchBaseData seems to be available on every turn. The model can reach for person or base-data lookups before it knows which node property, such as an audit node's participant, the lookup belongs to. The lookup only makes sense after a property query has shown what needs resolving. So I want to tie searchBaseData's availability to queryNodesPropValue having been asked for earlier in the conversation. I prefer this to a separate unconditional listing. How tools are chosen and offered lives outside this test and still needs a careful look, including the case where the conversation history is empty.

The existing test searchBaseDataFindsPerson calls searchBaseData cold, so under the new rule it would stop finding the tool. I'll have it first ask queryNodesPropValue for P_Audit's participant, with a short comment explaining why. Then it should still get a reply containing id 7 and name Zhang San. A further test that checks searchBaseData is withheld without that earlier request would probably be worth adding.